The sync code has naming that reads oddly. In the sync job, the object that `syncHolder.clientFactory` returns is called a "session", but it is a remote vault client. Elsewhere, `RemoteVaultClient` and `SyncScheduler` copy fields into throwaway locals before using them. This is a readability cleanup only. Sync behaviour, retries and scheduling must stay exactly as they are.

Today `SyncJob` stores what `syncHolder.clientFactory(config)` returns in a variable named `session`. It then calls `createDirectory`, `downloadVault` and `uploadVault` on it. After a `VaultConflictException` it downloads again and merges again. It gives up on the third conflict, because `attempts++ >= 2` fails once attempts 0, 1 and 2 are used. The value comes from a client factory and holds no session state that I rely on, so `client` is the honest name. I am renaming it rather than adding a wrapper type or changing the factory's signature, because only the name misleads. Every use is inside this block, so nothing outside it changes. The retry count, the etag passing and the error message all stay the same.

The same pass covers the other sync files. In `RemoteVaultClient` I inline `length`, so the call uses `bytes.size` directly, and I drop the local copy of `httpClient`. In `SyncScheduler` I drop the `manager` aliases of `workManager`. None of these change behaviour. Existing tests should still pass. The one worth checking is that a conflict still leads to a fresh download and at most three uploads.